Turning on the "Night mode" switch in the app's settings does not darken the section fronts on the main screen. Readers who choose night mode expect the fronts, and the stories and saved stories, to follow it. We need this, and a test that keeps it working.

Right now the settings hold a "Night mode" preference, but nothing wires it into the activities that host content. BaseMainActivity implements many provider interfaces, such as SearchManagerProvider and ArticleManagerProvider, but offers no night mode source. ArticlesActivity is in the same position, so views inside them have nothing to ask. I'll have both activities implement NightModeProvider and return a NightModeManager built from the activity. Views can then reach it the way they already reach the other managers. That seems better than each view reading the preference on its own. Creating a new manager on every call is cheap, and it probably reads the stored setting fresh each time rather than caching state that could go stale.

The test in MenuJobsTest starts MainActivity and grabs section_layout. It then builds SettingsActivity and clicks the list item whose Preference title is "Night mode". After waiting briefly, it asserts that the front's ColorDrawable background equals R.color.background_black. That pins down the whole path from the switch to the front's colour. The cast to ColorDrawable assumes the background is a plain colour, and the click only happens if the title matches exactly.